The data-binding list adapter is written against short, unclear names for its base adapter, its load-more interface and the binding calls in `convert`. That makes it hard to read and to maintain. It should use the readable library names with the same behaviour: bind the item to the configured variable, then flush the bindings.

Right now `DataBindingAdapter` extends `c.a.a.a.a.a` and implements `e_2`. In `convert` it takes the holder's `getDataBinding()`, calls `k(mVariable, item)` and then `c()` when the binding is non-null. The same cleanup is going on elsewhere: fragments, activities and generated binding classes are moving to `setVariable`, `executeBindings`, `DataBindingUtil` and `observe`. Once that happens, these short names probably stop matching what the binding classes override. So I'm pointing the adapter at `BaseQuickAdapter` and `LoadMoreModule` from the quick-adapter library, and using `setVariable` followed by `executePendingBindings`.

I'm calling `executePendingBindings` rather than `executeBindings` because it's the public entry point and flushes right away, which keeps rows correct when they are recycled. I keep the null check on `dataBinding`. A check should confirm that an item is bound to `mVariable` and that the bindings are flushed in `convert`. It should also check that load-more still works through `LoadMoreModule`.